The fill-gaps report view model refers to the lifecycle library and Kotlin runtime through short, unclear names (q, j_2). Nobody reading it can tell what it depends on. It should use the real MutableLiveData and Intrinsics APIs so it can be read and maintained like the rest of the report screen.

Today ReportViewModel passes the SentenceProgress report to ReportHeaderViewModel. It null-checks the report through j_2.e with the name "report" and wraps report.sentences in a q to make items. From how the fragment uses items, q is a mutable live-data holder. It registers observers against the view lifecycle owner, and j_2.e is the non-null parameter check. I swap these for MutableLiveData and Intrinsics.checkNotNullParameter. The behaviour should stay the same: the sentences are still read once in the constructor, and later emissions still arrive only through items.

This only helps if done everywhere at once. ReportFragment and ReportObserver move to observe, onChanged, onCreateView and the named Intrinsics calls together with this class. A test should check that items starts with report.sentences and that a null report still throws with the parameter name "report".